PostingActivity no longer builds because its base class, AbsPostingActivity, now asks subclasses for the edit and posting fragments as Kotlin properties, not overridable getter functions. The activity needs to supply both fragments in that form, without changing how they are built from the intent.

Today PostingActivity overrides getEditFragment() and getPostingFragment() as functions. The edit one checks the shouldDuplicate extra, which defaults to false. When it is set, it builds the duplicate flow with CatalogDuplicateFirstStepBuilder; otherwise it builds the other branch. Missing string extras become "" and a missing catId becomes 0. The posting one builds from CatalogPostFirstStepBuilder and reads no extras. The base class probably now declares editFragment and postingFragment as abstract vals, so the function overrides have nothing to override.

I'll make both `override val` with custom getters, not initialized properties. A stored val would be set at construction, before `intent` holds the real extras, and would keep one fragment instance. A getter keeps the old behaviour: the intent is read on each access and a new fragment comes back each time. Java callers still see getEditFragment() and getPostingFragment(). Other subclasses of AbsPostingActivity probably need the same switch, which still needs a look. A test should pin down the duplicate and edit branches and the "" and 0 defaults for missing extras.